The code that builds the message queue for the Pebble watch app writes every AppMessage key as a bare number: 10004, 10006, the per-line offsets of 1000, 2000 and 3000, 10017, 10034, 9999, and many more in the shared sender. The screen classes also return bare screen-type numbers. Nobody can tell what a key means without cross-referencing the watch side, and a typo or clash would go unnoticed. I want every key and screen type referred to by a meaningful shared name, with the values sent to the watch left exactly as they are today, so the protocol is readable and stays in one place.

Right now initQueue in the list sender fills the queue with literal keys. It sends the command prefix under 10004 and the long command prefix under 10006. For each line it sends the label at the line index, the message at index+1000, the long-click message at index+2000 (only when it is non-blank), and the height at index+3000 (only when it differs from DEFAULT_LINE_HEIGHT). After the lines it sends the last-line height under 10017 when getLastCellSizeAll is set, and the flag 1 under 10034 when getRememberPosition is set. The line count goes last under 9999. The base sender does the same with 10001, 10015, 10016, 10019 and others, and the screen classes return 1, 2, 4 and 5 as their types. The local names are vague too: commandsLocal is actually the list, command is actually a line, and ibccmd is the intent control base.

My plan is to route every key through named constants in UtilAutoPebble. The project probably already holds protocol values there, and one shared class is better than constants scattered across each sender. That way the list sender, the base sender and the screen classes all point at one definition, and the watch-side mapping can be checked in a single place. I also want to rename the locals to list, line and intentControlBase, and swap the bare -1 line-height fallbacks in the list screen for PebbleCommandSenderList.DEFAULT_LINE_HEIGHT. I am assuming that constant really is -1, which I still need to check. If it is, parse failures and the break in getLastLineHeight behave as before.

The catch is that every constant must equal the literal it replaces. That includes the per-line bases: PEBBLE_COMMAND_FIRST_ACTION must be 1000, the long-click base 2000, and the cell-size base 3000. Otherwise the watch reads the wrong slots. Ordering has to stay the same as well. The clear-history entry is inserted at position 0, the header comes before initQueue, and the size still goes last even when it is 0. The existing blank and null checks on the long-click message stay untouched.

A test should build a list with a few lines covering these cases: a blank long-click message, a mix of default and non-default heights, getLastCellSizeAll and getRememberPosition both on, and an empty list. It should then assert the exact key and value sequence against the old hard-coded numbers, including 9999 as the final key. It should also check that each screen class still reports 1, 2, 4 or 5.